Stop-loss placement misbehaves in several ways. It looks up the history of the previously tracked order instead of the order it just placed. It ignores a user-supplied price and records 0.0. It fails when no order is tracked yet. When orders can't be fetched from Kite, the error is swallowed and the job carries on as if nothing happened. Stop-losses should be tracked against the order actually placed, honour the user's price, and fail loudly when the broker is unreachable.

Today `placeStockOrder` ignores the result of `kiteConnect.placeOrder` and then calls `getOrderHistory(openOrder.getOrderId())`. That reads back the old tracked order, not the stop-loss it just placed, so the updated `openOrder` carries stale data. It also dereferences `openOrder` unconditionally, which breaks when nothing has been placed yet. I'll return early when `openOrder` is null, take `orderId` from the `placeOrder` result, and query the history for that id. `avgPrice` starts at 0.0 and is only filled in the non-user-price branch, so a user price is silently dropped. I'll initialise it from `tradeEntries.getUserPriceValue()` and let the rounded executed-price path overwrite it when `isUserPrice()` is false.

Separately, the method that returns `isOpen` has an empty catch for `JSONException`, `IOException` and `KiteException`. A failed fetch probably looks like "no open order", and the caller may then place another order. Rethrowing as a `RuntimeException` makes the failure visible and stops that.

The test should cover these cases:
- A SELL flow with a negative offset, where the tracked order id equals the stop-loss's `orderId` and the price is the rounded fill plus offset.
- A user-price entry, where the tracked price becomes that value.
- A trigger-pending stop-loss, which places no further orders.
- A `KiteConnect` pointed at an unreachable proxy, where `placeSingleOrder` throws `RuntimeException`.

The null-guard path also needs exercising by resetting `GetQuote.openOrder` to null first.